The health tree screens are hard to follow. Comments name the tab-title listener callbacks and the toast helper by unclear single letters. The invite screen casts its view model needlessly. Feeding the tree is named as if it applied an invite code. Clearer names are wanted, with behaviour unchanged.

In the invite activity, the comment on the pager title listener describes its callbacks as a, b, c and d. The methods it sits above are onDeselected, onSelected, onLeave and onEnter, so a reader has to guess which letter is which. I'll name the real methods: onDeselected sets the plain grey font_16 style, onSelected sets the darker font_17 style on a rounded background, and the empty onLeave and onEnter mean the style does not change gradually during a swipe. observeInvite casts viewModel to HealthTreeViewModel before calling getInvite. I believe the base activity already types viewModel that way, so I'll drop the cast, but I need to check the type parameter so it still compiles. The observer stays as it is, and a null invite is still ignored.

This is part of a wider rename. In the view model, applyInviteCode and inviteCodeLiveData really send saveFertilizerLog with a feed type. They become feedTree and feedTypeLiveData, and the comments that say n_2.A now say ToastUtils.show. HealthTreeActivity has to follow: it calls feedTree("1") and feedTree("2"), observes getFeedType, and uses Gravity constants instead of 17 and 80. No behaviour should change. A test should check that feedTree posts back the exact string it was given on success and null on failure, and that the invite observer still receives non-null invites.